The coroutine that resolves the selected documents sort option reaches directly into its owner's private fields for the project session, the API client and the mapper. It also builds the saved sort option through a synthetic default-argument constructor call. This ties the lambda to the owner's internal field layout. It breaks whenever those dependencies are hidden behind accessors, which is happening to the sibling sort-options fetch as well. The lambda should go through the owner's public accessors and the plain no-argument constructor. The resulting sort values must not change.

The suspend lambda currently reads `this$0.projectSession`, `this$0.apiClient` and `this$0.mapper` as raw fields in both the drawings branch and the documents branch. It creates `DocumentSavedSortOption` with `(0, 1, null)`, which is the default-mask form of the constructor. The same owner's dependencies are being moved behind `getProjectSession()`, `getApiClient()` and `getMapper()`, and `FetchSortOptions` is switching to those getters in the same way. If this lambda keeps using the fields, it either stops compiling or depends on internals that are no longer meant to be reached. So I replace every field access with the matching getter. I also call `new DocumentSavedSortOption()` directly, which should give the same default sort type as the masked call. I should confirm that the no-arg constructor really exists on that class and yields the same default.

The control flow stays the same. `str` is still `""` when there is no current project or no project id. Drawings still fall back to 3 and documents to 1, whether the stored filter is missing or has a null sort type. The `getClass()` calls on the API client and mapper look like bare null checks. I keep them with the getters rather than dropping them, so that a null dependency still fails at the same point. The lookups themselves stay static calls on `DocumentQueries`.

A test should use a fake owner whose getters return a project with and without an id. It should cover both `$isDrawings` values, with a stored filter holding a sort type, a null sort type, and no filter. It should assert the returned Integer is the stored type, or the default of 3 for drawings and 1 for documents.